Push notification times that arrive as Unix timestamps are only converted to a readable date when they start with "14", "15" or "16". Newer timestamps, such as those starting with "17", are shown raw. Any ten-digit Unix time in seconds should be converted.

In the Google push handler, `deal` first reformats one kind of date string by slicing it into date and time parts. Otherwise it treats `date` as a Unix time only when it starts with "14", "15" or "16", and passes it to `DateUtils.getUnixToNormal`. Everything else is kept as it came. Timestamps have moved past that prefix window, so current values fall through unconverted. The prefix test is also loose: it matches any string with those leading digits, whatever its length or content. Adding "17" would only postpone the problem. Instead I match the whole value against a ten-digit pattern starting with 1, which covers seconds-based times for roughly 2001 to 2033 and rejects other shapes.

A thirteen-digit millisecond value starting with 14 to 16 used to reach the converter. Now it is left as received. I still need to check whether any sender uses milliseconds. The same prefix check exists in GeHandle and MiHandle, and TakePicDoorBellPushActivity checks only "14" and "15", so they should get the same test. A test should confirm that "1500000000" and "1700000000" are converted, and that nine- or eleven-digit strings and non-numeric text pass through unchanged.